In a chat, only the text of messages shows. A picture or video the other person sends appears as nothing, and the user cannot open it. The chats list and the open chat's messages also share one piece of state, so each can overwrite the other. When a user goes back and opens their other chat, that chat should show its own messages, including its picture and its video. Tapping the picture should open the chat's media view, and tapping the video should open the player. Sent files are otherwise lost to the user.

Today MessagesListener turns each message the chat socket returns into a ChatResponseDto and stores the list in the state's chats. Those are the same chats the chats list is meant to show. The chats screen works around this by reading a separate chats flow. MessageListContent then renders only each item's message text, so a message whose fileType is IMAGE or VIDEO shows nothing useful and there is nothing to tap. I am moving the open chat's messages into their own messages field of the state, each kept with its files and whether it is the user's own. The chats list then reads the state's chats again. The message list can show a picture, a video or a document from its file. A tap goes through a composition local that the messages route provides, because the message list does not own navigation or the shared messaging view model. A picture tap shares the file path and opens the media route with the message id. A video tap goes through the chat event handler to the player.

The scroll-to-latest effect, the single-message merge and the reset when a new chat opens must all key on messages rather than chats. The merge should dedupe on the message's id. The notifications screen should probably read chats from the UI state too.

The JobsTTest scenario already opens the second chat after the first. I will give chat c2 two media messages from the guide, placed before the text. One is an IMAGE with gate.jpg and one is a VIDEO with tour.mp4, and neither has text. The test should pin down several things. The second chat still shows "Meet at the gate" and not "We arrive at ten". Tapping "gate.jpg" shows its file path. Going back and tapping "Video: tour.mp4" shows the video's path. That last step also checks that back returns to the chat rather than to the chats list.